The stamp dialog is hard to maintain. Its Facebook share error handler builds the toast message from a bare numeric resource id. Nobody can tell which string that is, and it can silently point at the wrong text or fail once resources are regenerated. The stamp-rendering code also uses confusing local names. One is a member-style "m" prefix on a local flag, and another is a meaningless loop counter. I'd like the error message tied to a clearly named string and the locals given readable names. What users see and how the stamps behave must not change.

Right now the `onError` callback on the Facebook share builds its toast from `getString(2131558513)` plus the exception text. The literal 2131558513 is a generated resource id, and the code doesn't say which string it means. Generated ids are not stable. Once a string resource is added or removed, that number can point at a different string, or at nothing, which would throw instead of showing a toast. This is the only part of the file with a real correctness risk. The fix is to refer to the string by name, as `R.string.error_facebook_share`. I need to confirm that resource exists and holds the message the number resolved to before. If it doesn't exist, I add it, or the reference won't compile.

The rest is naming in the method that lays out the stamps. It caps `nStampCount` at 10. It sets `bAvailable` when the "c" field is 0. It sets a flag when the status is 1 or the stamp isn't available. Then it loops over `arrStamps`. That flag is called `mbInprogress`, but it is a local. The `m` prefix suggests a field, and "Inprogress" doesn't match `bAvailable` next to it. I rename it to `bInProgress`, which fits the `b` prefix. The loop counter `rerx` means nothing, so I rename it to plain `i`, since it only indexes `arrStamps`.

I keep both loops as they are rather than folding the "kr" and non-"kr" branches together, even though they repeat each other. In the "kr" branch, index 4 gets the live stamp and opens `EnterHPDlgFragment` with 1, but only when `nStampCount < 10` and the flag is false. Index 9 gets the free stamp and opens it with 2, again only when the flag is false. Every other index gets the spent stamp. The other branch only has the index-9 case. Merging them would change the control flow, and I want this cleanup to carry no change in behavior. Each rename has to reach every use: the conditions, each `findViewById(arrStamps[...])` call, and the `else` paths.

I need to check whether the anonymous `OnClickListener`s capture either renamed variable, since that would matter for effectively-final rules. Neither does. The listeners pass the constants 1 and 2 to `EnterHPDlgFragment.newInstance`, and the flag is only read outside them. So the renames can't change capture behavior. The flag is also only read after its last write, which is also true today.

The same cleanup applies in a few other classes, and I keep each one equally mechanical. In `AccountDao`, `idxLogo` becomes `idxProfile`, since it reads the "PROFILE" column. In `SvcRegionMgr`, `testarray` becomes `countryArray`. In `WapleSpotFragment`, `incomeView` becomes `clusterView` and the `mObj` parameter becomes `jsonData`. In `ShopFragment`, the `showAddress` parameter becomes `addressText`. Its `onAttach` check `!(context instanceof Context)` becomes `context == null`. For a field typed as `Context`, both checks pass only when the field is null, so behavior stays the same. The comment that explained the old check goes away.

There is little to test beyond confirming nothing changed. A test or manual check should force the Facebook share error and confirm the toast shows the intended error text followed by the exception. It should then cover the stamp grid under "kr" and under another language. That means counts below 5, between 5 and 9, and 10 or more, each with the in-progress flag on and off. That pins down that index 4 is live only under "kr" and below 10 stamps, that index 9 is free only when nothing is in progress, and that every other stamp shows as spent.